The clinic presenters, including the diagnosis screen, hold their network requests in fields typed with unclear single-letter names and call equally unclear methods on them to subscribe and to release. Nobody can tell from reading them what library they use or what release actually does. The request handling should read as ordinary RxJava 2 code, so the screens can be maintained and reviewed without guessing.

DiagnosisPresenter keeps its request in a field of type f_2, taken from ClinicRepository.getInstance().getDiagnosticInfo(args). It hands an ErrorObserver to a method called a, and release() calls c(a_2.a()) and then nulls the field. These names are unclear, but the call shapes match RxJava 2: an Observable subscribed with an observer, and a scheduler passed to a call in release. I will type the field as io.reactivex.Observable, subscribe through subscribe(...), and in release() pass Schedulers.io() to unsubscribeOn. The two old imports become the io.reactivex ones. The same substitution applies to the sibling presenters, such as OperationPresenter, MedicalRecordPresenter, ClinicSchedulePresenter, ClinicListPresenterImpl and ClinicInfoPresenterImpl, so that they all read the same way.

Behaviour should not change. The observer callbacks stay as they are, and release() still nulls the reference, so a second call does nothing. unsubscribeOn returns a new Observable, which release() throws away, so whether release actually stops an in-flight request still needs a look. I will keep the raw Observable type, because the repository's declared return type probably has to be checked before I add generics. A test should check that onNext from getDiagnosticInfo reaches the adapter, and that calling release() twice leaves the field null and does not throw.